The display permission monitor reads the APM whitelist user value straight off a field of ApplicationInfo. That field is going away from ApplicationInfo, so this code will stop building. It needs to keep resolving the same whitelisted user for APM-labelled apps.

Today AppPermissionMonitorDisplay checks whether ai.seInfo contains "apm" and ai.apmWL is non-null. If so, it passes that string to checkUser along with userId. Otherwise, when seInfo mentions "untrusted" or "apm", it returns -1. The direct field read is the problem. Other files are moving that data off ApplicationInfo and exposing it through SemApplicationInfo, which probably offers a static accessor that takes the ApplicationInfo. I could keep a local field reference or reflect on it, but the accessor is the intended path and keeps this class free of ApplicationInfo internals.

I will swap both reads for SemApplicationInfo.apmWL(ai) and add the import. The null check and the fall-through to -1 for "apm" without a whitelist stay the same. I still need to check that the accessor returns what the old field held. A test should cover three cases: an apm app with a whitelist value goes through checkUser, an apm app with a null value gets -1, and an untrusted app gets -1.